When a pull-to-refresh on the main screen finds no videos, for example after the last one is deleted, the grid keeps showing the old items. It should become empty so the list matches what is actually on disk and stale entries cannot be acted on.

In MainFra's onComplete, the refresh indicator stops and the loading view hides. After that, mAdt.setData(mData) and notifyDataSetChanged() run only inside the !mData.isEmpty() branch. The comment says as much: empty results leave the grid untouched. So once a reload comes back empty, the adapter still holds the previous list and keeps drawing those items. The comment also notes that mData may be a different list from the one handed to the adapter in xRecycler. That means the item actions, which read mData, can fall out of step with what the grid shows.

The fix moves the setData and notify calls above the check so they always run. Only the onMainFraLoadComplete listener call stays guarded. That keeps the existing contract that empty loads do not call the listener, which probably matters because whatever it drives, such as the floating button, expects data. A test should load one video, delete the file, refresh again, and wait until the adapter count is 0 and the titles list is empty.